The permission and reader types that this phone-call and door-status code relies on have moved out of the inventory UI package into shared modules. The diagnostic log's entry method and the WMS permissions table have also been renamed. As things stand, this file no longer builds. I want it to compile against the new model and keep its behaviour: the door stays open, closed or failed as before, the closed-door message still names the right action and required capabilities, and the call logging keeps working. Without this, calls and stock-adjustment gating are blocked.

Today the file pulls AdjustmentType, DoorStatus, LeituraSimples, LeituraState, PermissionsLoaded and WmsPermissions from inventory.ui. It logs call attempts through DiagnosticLog.log. statusDaPorta maps LeituraSimples.LENDO and LeituraSimples.FALHOU to DoorStatus.LENDO and DoorStatus.FALHOU. It reads leitura.permissoes from a loaded state and looks up WmsPermissions.requiredCapabilities by acao.key. mensagemDaPorta picks its human label from acao.ordinal, so the label depends on the declaration order of the enum.

Those types are now defined elsewhere. The action type is app.inventory.PermissionArea, the reading state is app.inventory.PermissionsReading, the door state is reader.ReaderState, and there is a distinct PermissionsUnavailable value. The loaded state exposes permissions rather than permissoes. The capability table is WmsPermissions.modules, and the logging entry point is DiagnosticLog.appendEntry. The file is broken not only because of these names; the reading states have also changed shape, since LeituraSimples is gone.

I could rename every use in the file to the new type names. Instead I import them with `as` aliases back to AdjustmentType, LeituraState and DoorStatus. The signatures of mensagemDaPorta and statusDaPorta and all the DoorStatus.FECHADA/ABERTA/FALHOU references then stay untouched. The change stays small and easy to review. The other names are plain renames: appendEntry, modules and permissions.

The label lookup needs more care. PermissionArea may not share the old enum's ordinal layout, and it may not be an enum at all. So I index by the position of acao.key within WmsPermissions.modules.keys instead of acao.ordinal. The label table and the capability table then come from the same source of truth. The catch is that indexOf returns -1 for a key that isn't a module. The comment now says such a key throws, which relies on the else branch of that when; I still need to check that the branch really throws. It also matters that modules' key order is stable, probably a LinkedHashMap or a map literal. Reordering keys shifts labels, just as reordering constants did before, and I'll update the comment to say so.

The reading states change shape. The new model gives me PermissionsUnavailable, which I map to DoorStatus.FALHOU. There is no longer a LeituraSimples.LENDO to compare against, so that branch goes. I need to look at what an in-progress reading now is under PermissionsReading, and where it falls in the when. It probably reaches the trailing branch, and I should make sure that still yields the intended "reading" door rather than silently closing. Null permissions still fall through to FECHADA. tenant_admin still opens everything, and capabilities count only when capabilityManaged is exactly true, with an empty requirement list staying closed.

Other callers of the old inventory.ui types and of DiagnosticLog.log need the same migration. Those are in other files. Tests should pin down several cases. Each module key maps to its expected Portuguese label in mensagemDaPorta, and the joined "ou" list of required capabilities appears in the message. PermissionsUnavailable gives FALHOU. A loaded state with tenant_admin gives ABERTA. Managed capabilities with one matching entry open the door, while non-managed or empty requirements stay FECHADA. A key missing from modules should be checked too, so its behaviour is explicit.